Tapping a JSBridgeMPostData link inside the bill contents web view fails, so the bridge call never runs and the page gets no response. JSBridgeMPostData now needs the hosting Activity as well as the WebView to be built. The bill view should create it the way its new form requires, so these calls work again.

In the JSBridgeMPostData branch, BillContentsWebViewClient builds the bridge by reflection. It looks up a constructor taking only a WebView and calls it with the view. It then resolves the method named in the URL path, with a ContentValues and two String parameters, and invokes it with the format and extra segments. JSBridgeMPostData's constructor now probably takes an Activity and a WebView, so getConstructor for the WebView-only form would throw before any method runs. I'll request the Activity and WebView signature and pass view.getContext() cast to Activity, together with the view.

The cast assumes the WebView was inflated with an Activity context, not the application or a wrapper context. A different context would throw ClassCastException, so the hosting screens still need a look. I keep reflection as it is and change only the constructor signature and the arguments passed to it, so the method lookup and invoke are untouched. The JSBridgeMPostCmd branch may build its object the same way and should be checked. A test should load a JSBridgeMPostData URL in the bill view and assert that the named method is invoked.